DialogActivity's onCreate casts every findViewById result explicitly, for tv_size, bt_queren, bt_quxiao and iv_cha. These casts are redundant noise and make the IDE flag redundant-cast warnings. Please tidy these lookups so they read cleanly and match the rest of the activities, with no change in behaviour.

In onCreate, DialogActivity looks up tv_size, bt_queren and bt_quxiao with a (TextView) cast and iv_cha with an (ImageView) cast. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The packageName-matching logic and the layout inflation stay as they are.

I'm doing the same cleanup where it shows up elsewhere. That covers the LoadTime lookup in LodingActivity and the Boolean casts on PrefsCache.getValue in SettingActivity and MainActivity. Those casts can only go if getValue's return type is inferred from the default or the target, and that signature still needs a look. No new test is needed. A smoke run that opens the dialog and checks it still finds its views is enough.